The scan-a-store-code test stops once the first pay screen opens. It never checks what happens when a second store's code is scanned. It should confirm that the second scan opens a pay screen for that store and not the earlier one, so stale state after a previous scan gets caught.

Today the test logs in, scans a store code and checks that ConsumePayFrame shows "星光咖啡" with "余额：¥320.5". The test ends there. A regression where a later scan reuses the earlier store, or never reaches the pay screen at all, would go unnoticed. That is a realistic risk if the scanner or the main frame keeps state between scans. I'm extending this test instead of writing a new one because the useful case needs the prior scan and the open pay screen as its starting point.

After the first checks, I scan storeCode("21") from the same main frame. I then wait for the next ConsumePayFrame and assert that its "store_id" extra is "21". Checking the extra pins down which store the scan routed to, without needing card data set up for a second store. The test name changes so it describes both scans. No production code changes are planned. If this fails, the routing code needs a look.